The VIP exercise code does not build against the standard support library. Colour lookups across the exercise model, the exercise and report activities and the analysis fragment call `ContextCompat.e`, a name that is not part of the library's public API. The activities also style the action bar and menu items through similarly unclear short names. Separately, the gesture-option dialog in the exercise model looks up its button by an id that probably does not match its layout. I want these screens to compile and keep their day and night colours. The dialog's button also needs to be found and work.

Right now `VipExerciseBaseModel` gets every colour int through `ContextCompat.e(…, R.color.…)`. That includes the 16sp description text, which is yellow or `common_text` depending on `isDescYellow`. It also includes the night and day styling of `titleTv`, `containerLay`, `line` and `directionTv`. The sibling activities call `mActionBar.T(...)` and `MenuItemCompat.v(...)` in the same way. These names are unclear, and they are not members of `ContextCompat`, `ActionBar` or `MenuItemCompat` as the support library publishes them. Any build against the real library fails at these call sites.

From the argument shapes, the intent is clear enough. `e(context, colorRes)` returns a colour int that is passed straight into `setTextColor` and `setBackgroundColor`, so it is `ContextCompat.getColor`. `T(drawable)` on the action bar takes a `ColorDrawable`, so it is `setBackgroundDrawable`. `v(menuItem, SHOW_AS_ACTION_ALWAYS)` is `MenuItemCompat.setShowAsAction`. I could add a local helper that wraps these calls, but that only hides the problem behind another name. Calling the public methods directly keeps the code readable and behaves the same. So in this file I replace each colour call one-for-one. The night-mode condition stays exactly as it is: `MeasureActivity` or `VipExerciseActivity` combined with `NightModeManager.isNightMode`. The colour resources chosen in each branch also stay the same.

The gesture dialog is the other problem. It inflates into `window`, then finds `measure_option_gesture_tv` for the text and `measure_option_gesture_btn` for the `TextView btn`. The button id is probably wrong for this layout, so `findViewById` returns null and the click wiring that follows would crash. I plan to point it at `measure_option_gesture_alert`. I still need to open the dialog's layout to confirm that this id exists there and that it really is a `TextView`. I should also check whether any other code looks up the old id.

The same renames have to land in `VipExerciseActivity`, `VipExerciseReportActivity` and `VipDYGJXXTQAnalysisFragment`. That covers the toolbar colours, the four menu items in each mode, the greyed-out error button when `mIsUserAnswerAllRight`, the `rl` backgrounds, and the answer-tag colours. `VipExerciseActivity` also needs an import of `VipExerciseBaseModel`. Other files in the module probably use the same odd names. I should search the whole project for `ContextCompat.e(`, `.T(` on action bars and `MenuItemCompat.v(`, so the build is clean everywhere and not just in these files.

For testing, the first bar is that the module compiles. After that, a UI test should open the exercise screen in both night and day mode. It should check the expected colour ints on the title, container, divider and direction text. It should also check that a `MeasureActivity` context picks the night colours only when night mode is on. Finally, a test should open the gesture dialog and assert that the button is non-null and responds to a click.